The drawing code in the custom clip view is hard to read because its names mislead. The variables called scaleX and scaleY are really centring offsets, the actual scale factor is just "s", and short parameter names like "f" and "b" say nothing about what they hold. Anyone trying to follow how the frame's SVG path is fitted and centred has to work it out from scratch. Please give these names that say what they mean, so the fitting logic reads correctly. Nothing visible should change: clipping, outline colour, stroke and selection redraw must behave exactly as they do now.

The constructor takes a Frame as "f", stores it in the field frame, and parses f.path into path with SvgPathParser, printing the stack trace on a ParseException. In the outline drawing, the viewport width and height are reduced by twice paddingSVG. The smaller of the two width and height ratios becomes "s". Then two values named scaleX and scaleY are computed as "0 +" half the leftover space on each axis. These are translations, not scales, and they feed canvas.translate and matrix.setTranslate. The comment even calls them a centring offset, with the 400x200 view and 100x100 path example, which clashes with the names. The isSelected setter takes a bare "b".

I'll rename scaleX and scaleY to offsetX and offsetY, and "s" to "scale", including in the comment example and in setStrokeMiter, which becomes scale * 4.0f. The "0 +" prefixes go, since adding zero changes nothing. For the constructor I'd rather name the parameter frame and assign with this.frame than pick some other short name. It then matches the field and the surrounding javadoc, and every read of the path goes through the parameter as before. The setter's parameter becomes "selected". Java parameter names are not part of the call signature, so callers of the constructor and of isSelected need no change. The public method names stay as they are.

Every statement keeps its order, and every expression computes the same value. That includes the matrix calls: setTranslate still comes before setScale, and canvas.save is still called twice. Whether that sequence of matrix calls does what the comments intend is a separate question. I won't touch it in a naming pass, because it would mix a behaviour change into a rename. The same goes for the hard-coded paddingSVG of 10 when the colour is red. Other classes are getting similar clean-up alongside this, such as the interstitial helper names and parameters in BaseActivity. Any reference to renamed private methods there needs to be updated in the same pass, and I should check for one.

There is nothing new to test. If there is coverage, it should pin the drawn result. For a 400x200 viewport after padding and a 100x100 path, scale should be 2 and the offsets should be 100 and 0 before padding is added. The stroke miter should equal four times the scale, and calling isSelected should still invalidate the view. Those checks should pass identically before and after the rename.